Clicks on the sync log screen are routed to a handler that only gets the clicked view, not the sync log screen it belongs to. That handler needs to act on that screen's own state. The listener should still hold no fragment reference.

Today SettingsClickListener2 switches on its id. Ids 0, 1 and 2 go to their own handlers, and every other id falls to the default branch. That branch calls a static SyncMessagesFragment.onViewClicked(view). A static handler cannot reach the instance showing the log, which it now needs. The class comment promises no fragment is held, and I want to keep that, so passing the fragment into the constructor is out. Instead I recover it from the view with FragmentManager.findFragment(view), cast it to SyncMessagesFragment, and call onViewClicked on that instance. I also update the class comment to say how the sync log handler finds its fragment.

SyncMessagesFragment.onViewClicked probably has to become an instance method to match; I still need to check that. There are two edge cases. findFragment throws if the view is not inside a fragment, and the cast fails if a default-branch id is used on a view under some other fragment. So every id other than 0, 1 and 2 must only be wired to views inside SyncMessagesFragment. A test should click such a view in a hosted SyncMessagesFragment and check that the handler runs on that same instance.